The generated models now expose the GraphQL type name as a `__typename` property instead of `typename`. Many adapters, including the one for CommentArticleSaveData, still construct and read the old name, so the code no longer compiles. They need to use the new property name consistently.

In ArticleRecordAdapter, resolve builds CommentArticleSaveData with a named argument `typename`. The write path reads `value.typename` after emitting the "__typename" key. The model class now names that property `__typename`, so both the constructor argument and the read have to follow it. A missing value should still fail with `fail(reader, "__typename")`, as it does now. The JSON key written stays "__typename", so the wire format does not change. This is a pure rename with no behavioural shift.

I could add a compatibility alias on the model, but that keeps two names for the same field. The other adapters are already being moved to `value.__typename`, so matching them is simpler. Any remaining construction sites or readers of `.typename` across the project still need a search. A round-trip test should pin that `__typename` is read and written unchanged. It should also check that a missing `__typename` still fails with that field's name.